The callback names on IPiaRecordView no longer describe what they do. showRecordComplete opens an image picker for the cover. showRecordResult publishes the recording. Its parameters, named name and second, actually carry the mood theme and the visibility flag. The names and parameters should say what each method does, so that callers like the release dialog stop being misleading and are easier to maintain.

The release dialog calls recordView.showRecordComplete when the user taps the cover image. In the room activity that method only calls pickImage. On submit the dialog calls showRecordResult with the word, the permission value (1 public, 2 admins only), the cover URL and the audio URL. The activity's signature names these name, second, imgUrl and audio, then passes them to publishAudio. The behaviour is correct; only the names lie. The same mismatch runs through the rest of the interface: showRecordStart, showRecordPause and showRecordStop actually show the too-short warning, the finish confirmation and the discard dialog.

I'm renaming the interface methods to match what they do: pickCoverImage and publishRecord with theme, visibility, coverUrl and audioUrl. The record-control methods get matching dialog names. This is a pure rename. The argument order and values stay the same, so publishAudio receives exactly what it did before. Every implementer and caller has to change at once. That covers the activity, the record dialog's branches on the 10-second rule and its cancel path, and this dialog's calls and javadoc comments that mention the old name. Other implementers of IPiaRecordView probably exist and still need a check. A test should pin down that tapping the cover invokes pickCoverImage. It should also check that submit passes the permission value unchanged as visibility.